The movies browse fragment is hard to read and maintain because it relies on helpers with unclear names (yj, tI, rA, uc, b6, yw, lt, X8, Gg and others) for lazy view-model creation, coroutine launching, list handling and view lookups. The series screen is being moved to the ordinary Kotlin and AndroidX calls, and the movies screen should match it. Behaviour should stay the same, including the row setup, the view-lookup order and its error, and the details flow. The hero pager also needs a way to start auto-scroll once its movies arrive, and to pause it while the pager has focus.

Today MoviesFragment builds its view model lazily through a chain of helpers whose names say nothing. A LazyProvider is wrapped by tI.L, the class is resolved with rA.a, LazyHolder instances act as store and extras producers, and everything is handed to yj. In onViewCreated the two SectionCollector jobs and the two ViewModelTask jobs start through uc.I, with a scope from b6.N or yw.z, a null context and a trailing 3. openMovieDetails uses lt.I, Gg.b and X8.i0 for what are clearly a one-item list, an empty list and "first". The binding code looks up every view with yw.v(id, view). None of these names can be followed, and the series fragment is already moving to the real APIs, so the two screens now look different for no reason.

I want to switch each of these to the standard call it clearly stands for. The lazy chain becomes LazyKt.lazy, Reflection.getOrCreateKotlinClass and ViewModelLazy, with the field typed as ViewModelLazy. The store and extras producers become ProviderLambda(owner, 10) and ProviderLambda(owner, 11), which is the pattern SeriesFragment already uses with its own indices. uc.I with a trailing 3 reads as launch with default context and start mode. From Java I have to write those defaults out, so it becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, over LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()) for the collectors and ViewModelKt.getViewModelScope for the view-model tasks. The list helpers become CollectionsKt.listOf, emptyList and first, and view lookups become view.findViewById. pendingMovies also gets its element type, ArrayList<MediaItem>.

The row adapters currently get ProviderLambda(this, n) as their click or focus callback. Because ProviderLambda now serves the lazy producers, I am giving the row callbacks their own MoviesFragmentCallback(this, n) and keeping the same indices 0 and 3 through 9. That keeps the lazy-producer role and the fragment-callback role apart, rather than having one index space cover both. The hero pager's adapter needs somewhere to report back, so I am adding small public methods on the fragment. onHeroMoviesReady starts auto-scroll, onFocusGained stops it and onFocusLost starts it again. Each only delegates to the existing startAutoScroll and stopAutoScroll.

Some things must not change. The binding method checks views in a fixed order and sets missingId before each lookup, so a failure names the first absent view. I keep that order exactly and only swap the lookup call. One thing still needs a look: whether yw.v matched the root view itself the way findViewById does. It probably makes no difference, since no layout id here belongs to the root. The collectors still start from the view lifecycle owner rather than the fragment. The view-model tasks still restart on every onViewCreated. openMovieDetails still opens only items with a non-null tmdbId and object type "MOVIE", and passes only the id and "movie" to the details screen.

Other code has to move with this. SectionCollector and ViewModelTask are now constructed without the null middle argument, so their constructors in app.core have to drop that parameter. MoviesFragmentCallback has to exist and dispatch on the index the way ProviderLambda did for these rows. ProviderLambda has to handle indices 10 and 11 as store and extras producers for this owner. Whatever builds the hero adapter for movies should call the new ready and focus methods.

A test should confirm several things. The view model is not created in the constructor, only on first access. The binding reports the first missing id in the same order as before. A catalog item that is not a movie, or has no tmdbId, starts no activity. A valid item starts details with its id and "movie". Auto-scroll starts when the hero movies are ready, stops when the pager gains focus and resumes when it loses focus.